The password recovery binder doesn't build against the current use case API. When the Finished label arrives, it fetches the support phone by calling `execute` on `getDefaultFeedbackPhoneUseCase`. The use case is now called through `invoke`. Recovery should still finish by opening the dialer with the default feedback number.

When `PasswordRecoveryStore.Label.Finished` arrives, the binder fetches the default feedback phone with `getDefaultFeedbackPhoneUseCase.execute(Unit)`. It wraps the result in `ExternalNavigation.dialCommand` and passes that to `router.navigateTo`. The use case is now called through `invoke`, and the registration binder is being moved to `invoke(Unit)` as well. This call site has to follow so the two flows stay consistent and the code compiles. I'm calling `.invoke(Unit)` explicitly rather than using the operator shorthand, `getDefaultFeedbackPhoneUseCase(Unit)`. That matches the registration binder's form and keeps the call easy to find by name.

Behaviour should not change. The phone is still looked up lazily, only when Finished arrives, as the comment says. `Dismissed` still calls `router.exit()`, and the other labels keep their effects. Other callers of `execute` probably need a look. A test should drive the Finished label and check that the router receives a dial command built from the number the use case returns. It should also check that nothing is fetched before that label arrives.